The favourite-houses list screen and the parcel list screen each define their own identical paging request body: a page number starting at 1 plus a page size. Keeping two copies invites drift. There should be one shared paging body that both screens use.

Right now LockHouseCollectionActivity declares a non-static inner class PageReq with `page` defaulting to 1 and a `size` field, each with a getter and setter. GsonUtil.setBeanToJson turns it into JSON for the favourites request. FastMailActivity has a field-for-field copy for the parcel list. Being inner classes, each one also carries a hidden reference to its activity, which is odd for a plain request body. I'll move it to a top-level PageReq in com.brivetia.juu.mvp.modle, next to the other model classes such as LookHouseModle, and import it in both activities. Making the inner classes static would avoid the hidden reference but would still leave two copies.

I keep the fields, their names and the default of 1 exactly as they are, so the JSON sent to the server should stay the same. Code that builds the inner instances, probably through `new PageReq()` inside the activity, needs a look to make sure it compiles against the imported class. A test should check that serializing a fresh PageReq with a set size gives page 1 and that size.